The kudos send screen module does not build. The screen content calls its own dialogs, the SousChef button, icon, icon button and loading overlay with argument names that those components do not accept. The previews also build KudosUser and KudosSendUiState with fields left out that the types apparently require. This blocks everything that depends on the module and leaves the previews unusable. I want the screen content file to compile against the components and state types as they now stand. Behaviour must not change: the same dialogs appear, the same events are sent in the same order, and the previews show the same scenarios.

KudosContent reads flags from KudosSendUiState and shows dialogs. showSelectTypeDialog shows the type picker, showSendKudosConfirmationDialog shows the share confirmation, and the error dialog follows its own flag. Then comes the scaffold with the kudos image card, the type row, the message field and a primary "share with team" button. A LoadingOverlay tied to isLoading sits on top. The callbacks only forward KudosSendEvents through onEvent. On confirm, the confirmation dialog sends SendConfirmationDismissed and then SendShoutOut. Cancel sends only the dismissal.

The trouble is naming. This file passes selectedType/onSelected/onCanceled to KudosSelectionTypeDialog, confirm/cancel to KudosConfirmationDialog, body/confirm/cancel to KudosErrorDialog, type/buttonContent to SousChefButton, image/iconSize/colorMode to SousChefIcon, image/tint to SousChefIconButton and isShowing to LoadingOverlay. The selection dialog body uses onDismiss and onTypeChangedConfirmed. KudosErrorDialog takes title, message, onConfirm and onDismiss. Those names don't match what this file passes. I'm aligning the neighbouring files at the same time: the SousChefAlertDialog, RadioGroupField and Text calls, the view model's state fields and analytics arguments, and the activity's factory and KudosUser arguments. For the rest I use the names I expect the signatures to have: currentType for the selection dialog, onShareNowClicked and onGoBackClicked for the confirmation dialog, theme/content for the button, icon/size/tint for the icon, icon/color for the icon button, and visible for the overlay. I'll check each against its declaration before I finish.

I'll rename at the call sites rather than add overloads or aliases that accept the old names. This file is the caller that drifted. Shims would leave two spellings of every parameter to maintain. The lambda bodies stay the same. The selection confirm still clears focus before it sends TypeSelectionConfirmed. Both error buttons still send ErrorDismissed. The order of the two confirmation events must survive the rename, because the view model probably relies on the dialog closing before the send starts. For SousChefIconProps.Size.Custom I switch from the named size = 100.dp to a positional 100.dp, which works whatever the parameter is called.

In the previews, KudosUser now gets userId = 0, fullName and an empty profileImageUrl. The activity uses those same three names, so I'm fairly sure of them. KudosSendUiState previews that left out kudosType, message or isLoading now set them explicitly. Where a default was probably meant, I use TEAM_PLAYER, an empty message and isLoading = false. The Loading preview keeps isLoading = true. The confirmation dialog preview keeps its flag, and the previews that already set a type and message keep them. Empty strings fit the "no message entered" previews. Zero and an empty URL are fine because the previews never load a photo.

Other things still need a look. The other state fields the previews leave out, such as showSelectTypeDialog and the error flag, need to have defaults. The view model now uses failedToSendKudosMessage, and the error dialog condition in this file probably needs to read that same field. Imports for the renamed text component belong to the confirmation dialog file, not here. If any remaining name doesn't match a declaration, the compiler will point to it.

Most of this is verified by the module compiling and the previews rendering. A test should also pin down behaviour. A Compose UI test that clicks "share now" should see SendConfirmationDismissed and then SendShoutOut, in that order. Going back should send only SendConfirmationDismissed. Confirming a type should send TypeSelectionConfirmed carrying the chosen type, and dismissing should send TypeSelectionCanceled. Either button on the error dialog should send ErrorDismissed. The overlay should appear only when isLoading is true.